The "more apps" screen's activity is hard to read because its names don't describe what the code does. The method that fetches and shows the promoted-app list is called as if it fetched an ID. The map of POST form fields is named like HTTP headers. Locals carry stray suffixes (adView2, startAnimation1), and a single list entry is called "items". There is also a leftover cast on the toolbar lookup. I'd like names that match what the code does, so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate the activity sets up the toolbar and then calls getID(). That method does no ID lookup. It shows a non-cancellable progress dialog and sends a Volley POST. On success it fills the RecyclerView with ADModel.Content rows and native ads. If the list is empty, the JSON fails to parse, or the request errors out, it shows one native ad in the adView layout instead, with a minimum height of one eleventh of the screen height. The name getID tells the next reader nothing about this, so I'll rename it to loadAppList. It is private and called only from onCreate, so the rename touches the declaration, the call site and nothing else.

The request's getParams override builds a HashMap called headers. It holds app_name and package_name, and the comment above it explains that these go into the POST body as form fields, not as headers. The "not as HTTP headers" part of that comment exists only to correct the misleading variable name. Renaming the map to params lets me shorten the comment to say these are body form fields matching the content type. The keys, the values and the returned Map do not change, so the server gets the same request body.

The fallback ad code appears four times: the empty-list branch, the non-success branch, the JSONException catch, and onErrorResponse. Each copy declares LinearLayout adView2, although nothing named adView1 exists. I'll call each one adView. Each declaration sits in its own block or anonymous listener, so the names don't collide. I should still check whether the activity has a field named adView. A local of that name would shadow it. That is legal, but a later edit in these blocks could then reach the wrong object. The repetition itself suggests pulling the four copies into one helper. I'm leaving that out: this pass is about naming only, and a helper deserves a separate change where the behaviour can be compared on its own.

In the adapter's bind for the content view type, the row's model is a single ADModel.Content, but it is called items. I'll rename it to item in every place it is used: the app name, the click handler that calls openApp with app_link, and the Picasso load that replaces spaces in app_icon with %20. The captured variable stays final, so the anonymous click listener still compiles. The blink animation local, startAnimation1, becomes blinkAnimation. It still loads R.anim.blink and restarts every time a row is bound.

The toolbar lookup still uses an explicit (Toolbar) cast. Elsewhere the code already relies on the generic findViewById, for example when assigning to LinearLayout, so the cast is redundant and I'll drop it. The type of the assignment does not change.

No behaviour changes, so the checks are about proving equivalence. The project must compile. The POST body must still carry app_name and package_name. A successful response must still populate the list with ads interleaved. An empty list, a parse failure or a network error must still dismiss the dialog and show the native ad at one eleventh of the screen height, anchored bottom and centre-horizontal. Tapping a row must still open that app's link.